The audio player setup in IncidentReportActivity wraps each findViewById lookup in a cast that is redundant, because the method's generic return type already gives the right type. The casts are noise and trigger lint warnings. I want them gone, with the player behaving exactly as it does now.

When the player layout is inflated into llMediaPlayer, the code looks up the play, pause and delete views, the SeekBar and the playback TextView. Each lookup is cast, either to View (which it already is) or to SeekBar or TextView. Since findViewById became generic, the compiler infers the target type from the variable the result is assigned to, so every one of these casts does nothing except add clutter and lint noise. I'll drop the casts and leave the local types as they are, so the assigned types and the listeners attached afterwards stay the same. I'm not switching these views to binding fields. They live inside the inflated aw_player layout, not the activity's own binding, and this is meant to be a pure cleanup. Type errors still fail at runtime exactly as an explicit cast would. It's part of a wider tidy-up alongside similar cast and unused-variable removals elsewhere, so no test is needed beyond making sure it compiles and the player still plays, pauses, seeks and deletes.